Leaving the home video feed, or having its network answers arrive late, is not handled. If the screen is left while a request is still in flight, the answer comes back to views that are already unbound. Video events keep reaching the fragment after its view is gone. The shared video player keeps its media player after the view is destroyed. Also, when loading the next page of the feed fails, that page is skipped for good. The feed should tolerate being left at any moment, free its player and event subscription, and retry a failed next page when the user scrolls on.

Several callbacks in HomeFra assume a live view. The onSuccess handlers for the video list, the dialog check and the message list all touch views. onVideoEvent walks mViewPager's children. onDestroyView unbinds with unbinder1, which nulls every injected view, but nothing stops these callbacks from running afterwards. A late answer or a queued event then dereferences a null field. The user-info callback only writes AppConsts fields and saves them, but that save needs a context, which is gone once the fragment is detached.

I plan to add an early return at the top of each callback rather than cancelling requests. I don't know if the HTTP layer offers cancellation, and a guard works whatever the request state. For the view-touching handlers, getView() == null is the right test: it is exactly the state after onDestroyView, which is when the bindings are nulled. For the user-info handler I check getContext() instead, because that is what it really depends on. onVideoEvent gets the same view guard, since events can still arrive between onDestroyView and onDestroy.

onDestroyView should also call mVideoView.release(), so the shared player drops its media player when the view goes away. I should confirm that onResume really restarts it if the view comes back. The EventBus subscription is made in initView, so I'll unregister in onDestroy so the fragment stops receiving events once it is gone. I still need to check that initView won't register twice if the view is rebuilt without the fragment being destroyed.

On paging, onFailure and onError currently do nothing. The page counter was probably already advanced before the next-page request. A failure therefore leaves it one ahead, and the next scroll asks for the page after the missing one. Stepping page back by one when it is above 1 undoes that. The first page stays at 1, so a failed initial load doesn't drive the counter to zero or below.

Tests should pin three things. First, when one videoList request fails mid-scroll, scrolling further still fills position 5 with the expected title. Second, after pause, stop and destroy, mVideoView is in STATE_IDLE and EventBus no longer has the fragment registered. Third, leaving the feed before its answers arrive causes no crash.